The notifications screen's pull-to-refresh and load-more code calls the refresh library through short, meaningless member names such as a, f, L and b. That makes it hard to read and brittle. It should use the library's real, readable API names, like the other list screens.

In NotificationsActivity, the refresh_layout listener overrides single-letter members. One, a, reloads from the first page through loadRecords(true), and the other, f, requests the next page through loadRecords(false). The response handler calls L with whether page is below data.pageCount. onComplete calls b after a refresh and a after a load-more. None of these names say what they do. The same cleanup is happening across the other list screens, where in BatchDetailsActivity and RedPacketListFragment a, f, L, b, a and p map to onRefresh, onLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. So I'm applying that same mapping here instead of wrapping the opaque calls in local helpers.

The logic itself must not move. Pull-to-refresh still reloads page one, and load-more still fetches the next page. Load-more stays enabled only while page is less than pageCount. The refresh flag still decides which finish call runs. It's worth checking that this file's imports already point at RefreshLayout and OnRefreshLoadMoreListener from the library's api and listener packages. A quick manual check should confirm that pulling and scrolling to the end both stop their spinners and that load-more turns off on the last page.